On the custom gift screen, three things misbehave. The price range chosen in the last filter slot is never saved as its start–end range. Tapping the "no network" retry reloads data but leaves the left-hand filter column stale. A delayed network reload can still fire after the screen has been closed. I want the range saved correctly, the retry to refresh the whole screen, and nothing to run after the activity is destroyed.

In upDateView, the value saved for the current slot is picked by comparing mLeftPostion with EXTRA_SVAE_NAME.length. mLeftPostion indexes EXTRA_SVAE_NAME, so it can never equal the length, and the range branch (mRangeStart+"-"+mRangeEnd) never runs. The last slot ends up stored with getParameter(postion, mSelectObject) instead. Comparing against length - 1 makes the last slot store its range. A test should select a range in the last slot and check that saveCustomGift receives the "start-end" string. It should also check that the other slots still save getParameter.

In onDestroy we unregister from EventBus and cancel "getGiftCustomtList" requests. mMyHandler can still hold a pending HANDLER_LOAD_CUSTOM_FROM_NET message, which would start a load on a dead activity. Removing that message next to the existing cleanup closes that gap. I keep the handler itself as it is. For the no_network click, initData(TYPE_OBJECT, 2, null, null) refetches data, but the left column is not redrawn. Calling updateLeftView(TYPE_OBJECT) right after it probably matches what the normal load path does, and it is worth checking that these calls run in the same order there.